After rotating the toolpoints screen, it can come back in a muddled state. Fragments restored by the system sit alongside the freshly added collect fragment, even though the tab flag says collect is showing. Error dialogs can also be attempted at the wrong time, because the "active" flag is shared across all instances of the screen. Rotation should reliably bring the screen back on the collect tab, and dialogs should appear only while this particular screen is in the foreground.

Today `isActive` is a static field. It is set true in onStart and cleared in onPause. Because it is static, an old instance being torn down during rotation and the new instance write the same flag. The flag also claims the screen is active between onStart and onResume, which is before the window is in the foreground. I'll make it an instance field and set it in onResume, so it really spans onResume to onPause. The sibling activities and the daily promotions fragment get the same treatment. The fetch in getToolpointsData stays in onStart, so the balance still refreshes on every start.

In onCreate I always add a new CollectToolpointsFragment, but the FragmentManager has already restored whatever was in the container. That can include a back-stack entry from a tab switch. When savedInstanceState is non-null, I'll pop the back stack immediately and remove whatever fragment findFragmentById returns for the container, inside the same transaction, before adding collect. That keeps the UI consistent with the tab flag. I should check what happens if findFragmentById returns null there, since remove probably won't accept it. A test should rotate while on each tab and confirm that only the collect fragment is present afterwards.